Any link tapped inside the in-app H5 page loads in the same WebView, even when it points to another site. Only pages from the host that was loaded should stay inside the app. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in the WebViewClient of LoadH5AndFileActivity always returns false. That means every navigation, to any domain, stays inside this WebView. The comment I'm adding notes that the bridge is attached here, so an unrelated site would end up running in the same place. I'll compare the host of the target with the host of view.getUrl(). If they match, I return false and the WebView handles the navigation as before. I wrap view.getUrl() in String.valueOf so that a null current URL cannot throw. It just won't match anything.

For a host that doesn't match, I return true and hand http and https links to the system with an ACTION_VIEW intent. Other schemes are swallowed rather than launched. A URL with no host, such as a relative or opaque one, gets the same treatment, which I accept. The new import of android.net.Uri is needed. Tests should cover three cases: same-host links stay in the WebView, other-host http links fire an ACTION_VIEW intent, and non-http URLs are consumed with no intent fired.